The sticky banner no longer matches the classes it depends on. The ad index record, the ad metadata model and the animation helpers in the display store now expose their data and animations under different names, so the banner has to follow them to keep building and showing ads. The documentation of setAnimationType is also wrong: it describes directional slides from each edge, but the types actually give slide up, slide down, vertical scale, zoom in and a fade-in default. Screen-off handling should stop polling the same way the banner stops it elsewhere, rather than clearing the handler by hand.

The banner's background task looks up the ad's metadata through AdDisplayStore, checks that it is usable, copies its size into mBannerWidth and mBannerHeight (converted with dpToPx and then capped against mMaxWidth), and branches on the record's type: "stdbanner" loads a file, either wrapping a ".gif" in a small HTML page with the click URL or decoding it to a bitmap, and "html" takes the ad's markup directly. onProgressUpdate branches on the same type again. Every one of these reads goes through accessors on AdRecord and AdMetadata whose names have moved, so each call site has to be pointed at the new accessor: the lookup key, the readiness check, the two size values, the type, the media path and the HTML body.

Some of the new accessor names are unclear to me for the data they carry; for example, the size now comes from getPriority and getLevel, and the lookup key from getStartTime. I am keeping the same fields in the same places, so the lookup, the readiness check, the width and height, and the media and HTML content should all keep their current meaning. Whether each new accessor really returns what the old one did needs a look in the model classes before I rely on it; I don't want to change behaviour here beyond the naming.

The animation switch has the same problem with AdDisplayStore. The factory names used to describe edges (bottom-to-top, left-to-right and so on), and the Javadoc of setAnimationType repeated that. The renamed factories say what they build: a slide up, a slide down, a vertical scale, a zoom in, and a fade-in for any other value. Since setAnimationType is the public entry point that host apps call with a plain int, its comment is what callers read, so I am rewriting it to list those five effects in order. The numbering stays 1 to 4 with everything else falling back to the default, and case 1 still passes the banner height as a float while case 2 passes it as is, so callers see no change in which value picks which effect.

In WakeUpReceiver the screen-off branch currently sets isScreenOn to false and calls mHandler.removeCallbacksAndMessages(null) directly. I would rather it go through pauseHandler so that stopping the polling loop has one path. The point to check is that pauseHandler clears every pending callback and message just as the null argument did; otherwise a tick already queued could still fire while the screen is off. The screen-on branch still only sets the flag and does not start polling, and the receiver's comment should say "stops polling" instead of talking about dropped ticks.

Edge cases stay as they are: a missing or not-ready ad still logs and returns getNextAdPoolingInterval, a GIF is still recognised by a lowercase ".gif" file name, and both the click URL and the image path are still HTML-encoded for the attributes. A record whose type is neither "stdbanner" nor "html" still produces no content in the background step.

A test should drive the banner with a cached standard banner, a GIF and an HTML ad and check that the right view gets the right content at the cached size; set each animation type from 1 to 4 plus an out-of-range value and check the effect built; and send a screen-off broadcast and check that no further ad request happens until polling is started again.